The app-settings flags have opaque names like flagAd, flagAm, flagAn, flagAp, flagAr and flagAs. A reader can't tell what behaviour each one gates without tracing it back to the preference it is loaded from. Give these settings meaningful names so call sites such as the "connect me with the client" dial path read clearly.

In the message list, after a confirmed request, a message containing "соедините" and "клиентом" opens the dialer with the client's number. That only happens when getSession().getSettings().isFlagAd() is true and the order phone is non-empty. Session loads flagAd from prefs.getCallClientDirect(). The Am, An, Ap, Ar and As flags map the same way to ShowDynKoef, ShowDynKoefDetail, ShowFeatures, ShowNearestButton and ViaRoute. So the preference names already say what each flag means. I'm carrying those names over to the AppSettings fields, getters and setters, which makes this a rename with no change in behaviour.

The call sites that need updating are this activity, frmOrderAcceptMenu, frmStoyanList, StatusBarView and Session. The rest of the project probably has other uses that still need a search. A compile is the main check. A useful test pins down that this screen dials only when isCallClientDirect() is true and the phone is non-null and non-empty.